This dispatcher class no longer builds against the rest of the app. Its billing callbacks still follow an older interface. The "billing failed" and "billing ready" behaviour sits under method names that no longer exist, so the paths could end up crossed. It also reaches into RecyclerView members that cannot be seen from outside that package, and it uses helper, dialog and runnable types that have since been renamed. I want the class to compile again and to keep its current behaviour under the names and interfaces the project now uses. Each billing outcome must still reach the same handling as before.

Right now the class implements BillingCallback, which has onReady and proceed. The onReady body starts the trial on the onboarding activity for kind 18, and for any other kind it posts a kind-27 DispatchRunnable. The proceed body handles the ready case. For kind 18 it finishes onboarding: it either launches a purchase for an existing token or removes the pending-onboarding preference and completes. For other kinds it posts a kind-3 DeferredCall. The project now expects BillingListener, which has onReady and onError. ObjectWrapper follows the same pattern: its connected handler becomes onReady and its alternate handler becomes onError. So I move the current onReady body into onError and the current proceed body into onReady. Keeping the old bodies under the new names would swap success and failure, which is the one mistake I must not make. I am also rewriting the comments so each method says whether it is the failure or the ready path.

The animation methods read recyclerView.mItemAnimator directly and call postAnimationRunner, mRecycler.unscrapView and addAnimatingView. Those members are package-private in androidx's RecyclerView, so this class cannot compile against them. For the animator I use the public getItemAnimator(). For the other three there is no public equivalent, so I route them through a small RecyclerViewInternals helper that lives in the RecyclerView package. I considered reflection, but it is slower and fragile, and a same-package helper keeps the calls checked by the compiler. The cast to DefaultAnimator stays as it is, so this still assumes the view was set up with that animator. Nothing new is introduced for a null animator.

The rest is renaming to match current types. BillingSession becomes CompositeHandler: its activity field becomes state and its billing field becomes delegate. BillingHelper becomes BillingManager, whose result field is callback. PrefsNames.nameFor becomes PreferencesHelper.prefsName and completeOnboarding becomes launchMain. UiRunner's main-thread posting now lives on SubscriptionFragment. DispatchRunnable becomes ActionRunnable, keeping the same variant bytes 27, 28 and 20, and DeferredCall becomes StepRunnable with variant 3. The interface methods createSession and updateDigest become build(LoaderRegistry) and update, matching their interfaces. The digest body itself stays the same.

Two spots are more than renames. The remote-config path used to read a DialogController from MainActivity. It now reads updateCallback and casts it to ObjectWrapper. I need to check that updateCallback really holds an ObjectWrapper for every caller, and that ObjectWrapper has onRemoteConfigFailed. Otherwise both the success branch and the retry-exhausted branch will throw a ClassCastException. The Volley error handler now treats its payload as AddCoopNumberDialog and calls dismissDialog instead of BaseFragment.onRequestFailed. I still need to look at which constructions create this handler kind, to confirm the payload is always that dialog. The isAdded guard stays the same, so a detached dialog is still skipped.

Other files have to agree with these changes. ObjectWrapper and SubscriptionFragment already use the new listener shape and runnable names. ActionRunnable's case 28 probably relies on SubscriptionFragment's initialized and slogansSet flags. The OnboardingActivity members used here (startTrial, findExistingTrialToken, launchMain, dismissProgress, mainHandler, timeoutRunnable) need to exist under those names. I should also search for any remaining implementer or caller of proceed.

For tests, the main thing to pin down is routing. With kind 18, onError must reach the onboarding activity's startTrial, and onReady must take the finish-onboarding branch. For other kinds, onError must post an ActionRunnable with variant 27, and onReady must post a StepRunnable with variant 3 on the SubscriptionFragment payload. For animations, a scheduled change or move should post the animation runner once, and an unscheduled one should post nothing. The Volley handler should dismiss the dialog only when it is added.